The test helpers that wait for the main looper fail with "timed out waiting for …" after 20 seconds. On a loaded two-core machine, network replies and delayed work arrive more slowly, so tests fail even though nothing is wrong. The waits need a more generous bound so the suite is reliable on slow, busy hardware.

AppRun.await idles the main looper until the condition holds or 20 seconds pass. AppRun.settle lets the looper's clock run, sleeping 20 ms between checks, under the same 20-second limit. RoomEntry.await uses its own copy of that limit. When a slow machine runs the suite, a condition that would eventually come true exceeds the bound, and the test fails spuriously. I am raising the deadline to 60 seconds in all three helpers so they stay consistent. I am updating the Javadoc to say why: a loaded two-core machine. A passing test still returns as soon as its condition holds, so only genuinely stuck tests pay the extra time.

The longer wait does not fix flakiness that comes from state left by earlier tests. So alongside this I am making other tests robust. GroupChatActivityTest picks Carol by her text, not by the first row. AdvertisementDialogTest tracks the front screen. VisualNotificationHandlerTest keeps only the front screen's handler on RxBus.